The scripted app runner has no way to get past a screen that asks for an SMS verification code. The wanted outcome is a step, usable from -Dsteps, that types into a named field the code the test backend last sent to a given mobile number. Without it, login flows using SMS codes cannot be driven end to end.

AppRun reads -Dsteps, splits the value on ';', and dispatches each step in an if/else chain. The existing steps include key, click, text, wait, allow, deny, say, downloads, sso and install. A text step types a literal value into a view found by its id name. None of these can fill in a value that only exists at run time, such as the one-time code the fake backend generates when the app asks for an SMS. The sso step takes a mobile number, but it finishes a separate single sign-on flow.

I'll add an sms:<view id name>=<mobile> step. It splits its argument on the first '=', reads the code with backend.lastCodeFor(mobile), and types it with the same type helper that text uses. This way the field and the number stay explicit, like text, instead of guessing which field should receive the code. The class javadoc lists every step, so it needs the new one too.

An argument with no '=' would make indexOf return -1 and break the substring calls. That is acceptable for a developer tool. lastCodeFor may also return nothing if no code was sent yet, so a wait step probably needs to come first.

A run should check that after the app requests a code, the field holds the same value the backend recorded for that mobile.